On the filter list screen, when a custom button background colour is configured, the Submit and Cancel buttons do not behave as two separate buttons visually: pressing or state changes on one can show up on the other. Each button should show its own themed background and react independently.

Right now the themed branch calls Utils.changeButtonBgColor once and hands that single Drawable to both btnSubmit and btnCancel, through setBackgroundDrawable below Jelly Bean and setBackground otherwise. A Drawable keeps its own state and bounds, and the resource is probably a state-list selector (selector_button_hotel). So sharing one instance across two views lets a pressed state or size change on one button leak into the other. It also causes redraw glitches. The fix is to build a second Drawable with the same arguments and give it to btnCancel. I could call mutate() or use getConstantState().newDrawable() instead, but calling the existing helper twice is the simplest route. It keeps both buttons on exactly the same colour logic.

The same sharing pattern shows up in the expandable filter list, the floor plans hall and the feedback fragment, so I will fix those the same way. A test should press one button and check that the other's drawable state does not change. It should also check that the two backgrounds are different instances.